The test that walks every screen of every theme only checks that each screen loads: one player start, more than 100 points, and at least one enemy. It never checks that the ghosts can get out of their house. A screen where a ghost stays boxed in would still pass. Each screen should also be checked to let every ghost born in the house leave it within about five seconds.

Today everyScreenOfEveryThemeLoads cycles through the screens (12, 50 and 50 per theme) and asserts only static facts about the loaded map. Whether a ghost can walk out of the enemy house depends on the layout around it and on the door cell, so I need a behavioural check. I'll write a helper that runs for each screen once the existing asserts pass. It puts players[0] back at its playerStart, clears the ghosts with noGhosts(), and limits enemics to 1 so only players[1] is in play. If the door at mapa[10][14] is a closed power door, it activates it. Then it forces a spawn with enemyDelayCounter = 1 and ticks until the ghost's cell is neither isEnemyHouse nor isOpenedDoorPower.

The bound is 160 ticks. The comment calls this 5 s, and the failure message names numScreen so a bad map is easy to find. I'll repeat the spawn 4 × enemyStart.length times and mark the ghost isDead after each exit. That way every start point probably gets used more than once, covering whatever order the spawn logic picks starts in. Keeping the player at its start avoids chase behaviour that depends on where the player happens to be. I'll also rename the test so its name covers the new check.